The thought-creation screen's calls into PostCreateFragment's two factories (edit and create) use named arguments that no longer match the factories' parameter names. They should be brought back in line so the screen builds again, with behaviour unchanged for both editing and creating.

The activity picks one of two paths. If preThoughtId is set, it builds the fragment through PostCreateFragment.newInstanceEdit with mContext, thoughtType and the id. Otherwise it calls newInstance with mContext, thoughtType and limitTopic. Either fragment is then added through FragmentUtils.add. Both calls pass named arguments. The factories now probably take context, id and topic instead of mContext, preThoughtId and limitTopic, so the old names no longer resolve. I prefer renaming the arguments at the call sites over switching to positional arguments, because the names keep the id and the topic from being mixed up between the two factories.

The values passed stay the same: mContext, thoughtType, the unwrapped id, and limitTopic. As the existing comment notes, edit mode still ignores limitTopic. Other callers of these factories probably need the same rename, and I still need to check for them. A test should confirm that the edit path hands over the id and the create path hands over the topic.